The Javadoc comments in DetailJobTest open with the label "Job 6". That label means nothing to anyone reading the tests and probably refers to some outside work breakdown. Each comment should simply describe the behaviour the test checks, so the documentation reads cleanly and stays correct if that numbering changes. Other test classes probably carry similar labels and should read the same way.

Four comments in this class start with "Job 6". They sit on the job-detail test with similar jobs and the company tab, on companyScreenShowsTheCompanyAndItsJobs, on companyJobsStayListedWhenTheirNextPageFailsToLoad, and on the paging test. The label ties the description to an external numbering that the code does not define. It adds no information about what is being tested, and it goes stale if that numbering moves. I'll drop the prefix and keep the rest of each sentence as it is. Where the label was followed by a colon or comma, the next word becomes the start of the sentence, so I capitalise it: "A job opened…", "The company screen…", "The company's jobs…", "Paging:…".

I won't rewrite the comments beyond that. They already describe the behaviour well, including the note that under Robolectric the paging test calls the footer listener directly because a drawn finger never starts the widget's pull. That explanation stays. No test logic, assertions or names change, so behaviour is untouched and no new test is needed; the suite should pass exactly as before. Other test classes probably use the same kind of label, so I still need to search the project for it and remove it the same way for consistency.